Raw literals are scattered through the UI code: 0xFF000000 for black text on accent buttons, a bare 4 as a dialog theme, and step types compared against plain numbers. They are hard to read and easy to get wrong. Replace them with named values so the intent is clear, and keep behaviour the same.

In PlaceView, the "set position" button in the no-position branch passes 0xFF000000 as the text colour on a Ui.ACCENT background. The same literal shows up for the accent buttons and ticked boxes in CardEditor, Reader, PlaceEditor and SyncUi, and for the attribution text in MapPick. A reader has to decode the hex to see that it means opaque black. android.graphics.Color.BLACK is the framework constant for exactly that value, so I switch to it and import Color in each file. I considered a project-level constant in Ui next to ACCENT and TEXT. I'd rather not add a new name for a colour the platform already names.

This is a readability pass, not a fix. Every replacement has to keep the exact value, so buttons render the same. This cleanup also probably touches other spots, such as the dialog theme number and the trip step types, and those have to keep their meaning too. There is no real logic to test, so the build compiling and the screens looking unchanged is the check.